Adding an item to the cart through the shared cart service leaves the cart badges showing the old item count. Only the sale page's own add-to-cart flow refreshes them today. After any add-to-cart that gets a reply, the badges should show the cart's new count, so every screen stays consistent.

Right now `SalePageDataSource` does the badge update itself. Once the reply body is non-null, it clears the session cart with `UserSessionManager.setCart(null)`. It then fetches `getShoppingCartItemCount` for `AppSettings.shopId` on `Dispatchers.IO` via `blockingFirst()`, wrapped in `runCatching`, and passes any result to `ShoppingCartItemCountHandler.onItemCount`. `ShoppingCartService.addToCart` returns its `Response` without touching the badges, so other callers leave them stale. Copying the block into each caller would spread the same fetch around. Instead I'll move it into `ShoppingCartService` as a suspend `refreshItemCount`. `addToCart` calls it in `also` when `body()` is non-null, and the sale page calls it instead of its inline block.

Some edge cases carry over. A failed count request is swallowed and the badges stay as they were. A null body skips the refresh in both places, since the sale page returns `ReturnCode()` before reaching it. The count uses `AppSettings.shopId`, not `addToCart`'s `shopId` argument, which probably deserves a look. I also need to check whether the sale page's request goes through `addToCart`, because that would refresh twice. Tests should pin down three things: a refresh after a non-null body, none after a null body, and no throw and no handler call when the count fails.